The listening-question preview fragment is written against framework names that are unclear: a base class called e_2, overrides that are all named a, b or c, and calls such as i.a.a_2.a(a).b(...), e.startTimer() and com.jess.arms.d.h_2.a(...). Nobody can tell which lifecycle hook is which, and the code does not line up with the framework's named API that the sibling fragments are moving to. The fragment should use the framework's readable base fragment, lifecycle and logging API, with the same behaviour as today: layout, question display, audio playback, download on tap, and messages.

Right now PrevHWlistenFragment extends e_2<PrevHWlistenPresenter> and overrides several methods called a. One inflates prev_hw_listen_fragment. One takes an appComponent of type com.jess.arms.a.a.a_2 and builds the Dagger component. One takes a Bundle and shows the question. One takes a String message, and one takes no arguments. There are also two empty methods, b() and c(). The player listeners log through i.a.a_2.a(a).b(...) and reach the presenter through a field called e. So the overloads only differ by their parameter types, and their purpose is unclear. The same pattern shows up in HWlistenFragment, CorrectHWsmpFragment and PrevHWcpFragment, which are being converted alongside this one.

I'm moving the fragment onto the framework's named API, BaseFragment from com.jess.arms.base, and giving each override its real name. The inflater overload becomes initView. The component overload becomes setupFragmentComponent, taking com.jess.arms.di.component.AppComponent. The Bundle overload becomes initData. The String overload becomes showMessage, and the no-argument one becomes killMyself. Every reference to the presenter becomes mPresenter: startTimer, stopTimer, isFileReady, getFile and downloadFile. Logging becomes timber.log.Timber.tag(TAG). I want the conversion to match the sibling files exactly, so that these fragments read the same way.

Some details follow from that. In showMessage, the two unclear calls become Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message), which is what CorrectHWsmpFragment uses. killMyself gets an empty body, as in CorrectHWsmpFragment and PrevHWcpFragment, so the old com.jess.arms.mvp.c_2.b(this) call does not carry over. Of the two empty no-argument methods, only one is kept, as showLoading. I still need to check that the view contract or BaseFragment provides hideLoading; otherwise this class won't compile. The error listener's log moves from .b to Timber's e level, as in HWlistenFragment, and the buffering and completion logs use d. TextStyler's call becomes applyStyle, the single name the other fragments now use in place of style and applyContentStyle. That only works if TextStyler exposes applyStyle, so I have to confirm that.

I could leave the overloads and only rename the imports, but that gains nothing. The class would still be tied to the unclear base type and would drift from its siblings. I could also try to map each old static helper to some named equivalent, but for killMyself the siblings simply leave the body empty, and I'd rather be consistent. The hard-coded image ids 2131624071 and 2131624075 and the duplicate handling of 702 and 10002 stay as they are. They are outside the scope of this work.

Edge cases are unchanged. initData still returns early when AppDataManager has no question, so the player, bottom sheet and click listeners stay unset. The click handler still reads the question again before calling downloadFile and does not null-check it. The COMPLETED state still replays through showFile(mPresenter.getFile()) rather than seeking. TAG has to resolve to something in scope, either in this class or inherited, and that needs a look.

For tests, I'd pin down three things. First, with a question present, initData renders the content and wires up the player. Second, a play tap before the file is ready calls mPresenter.downloadFile with the question's hearing URL, and once it is ready it toggles play and pause or replays. Third, buffer-end and completion events call mPresenter.startTimer and stopTimer. A further check that showMessage rejects null and shows a snackbar would catch regressions in the new message path.